The home product list adapter sizes its columns, corner radii, tag text and item spacing through calls like `OooO0o.OooO0O0`, `OooO0o.OooOO0` and `OooO0o.OooOOOo`. Nobody reading the layout math can tell which call converts dp, which converts sp, and which returns the screen width. That makes the two-column sizing and the label styling hard to review or adjust. These calls should go through the QMUI library's public, clearly named display helpers, with the rendered layout unchanged. The comments that explain the sizing should use the same readable names.

Right now the adapter's constructor takes a screen measurement from `OooO0o.OooOO0(context)`. It subtracts `OooO0o.OooO0O0(context, 28)` and halves the result to get `itemWidth`. In `convert`, it sets the `QMUIFrameLayout` radius with `OooO0O0(context, 8)`. It passes `OooO0o.OooOOOo(context, 11)` into each `RadiusBackgroundSpan` for the strict label, the biaoqian tag and the recommend tag. The seckill image height comes from `itemWidth - OooO0O0(context, 20)`. The bargain layout radius uses `OooO0O0(context, 5)`, and the nested list's `SpaceItemDecoration` uses `OooO0O0(context, 5)`. The class lives under `com.qmuiteam.qmui.OooO0OO`. Its names are unclear, so every one of these lines has to be reverse-read from context.

Context points to a mapping. The comment says 1080 and 84 give 498, so the one-argument call probably returns the screen width in pixels. The two-argument call turns 28 into 84, which looks like a dp-to-px conversion at 3x density. The call used for the span's text size is probably the sp-to-px variant, because its value feeds glyph sizing. So I expect `OooOO0` to correspond to `QMUIDisplayHelper.getScreenWidth`, `OooO0O0` to `QMUIDisplayHelper.dp2px`, and `OooOOOo` to `QMUIDisplayHelper.sp2px`. I replace the import of `com.qmuiteam.qmui.OooO0OO.OooO0o` with `com.qmuiteam.qmui.util.QMUIDisplayHelper` and rewrite each call site with those names. Before committing, I still need to confirm in the library that the signatures and return types match. The radius setters and the span constructor take these values directly, so a type mismatch would show at compile time. A unit mismatch would not.

I considered keeping the unclear class and only adding explanatory comments, or writing a local dp/sp helper in the app. Comments drift from the code, and a local helper duplicates what QMUI already provides. Other files in the same pass are moving to `QMUIDisplayHelper`: ProductdetailFragment, OnSaleFragment and LiveList2Fragment. Using the library's own public names keeps them all consistent. The comments in the constructor and the seckill branch that mention `OooO0o.OooO0O0` get rewritten to say `QMUIDisplayHelper.dp2px`, so the worked examples still read correctly.

Edge cases are mostly about units. If any call I map to `dp2px` actually meant `sp2px`, or the reverse, sizes would diverge once the user changes system font scale. At default scale they would look the same, so a visual check on a default device would not catch it. The worked numbers in the comments (84, 498, 60, 438) assume a 3x density. They remain examples, not invariants. The `getItemDecorationCount() == 0` guard and the `R.id.ll` `QMUIFrameLayout` requirement are untouched. `extraFlag`, the item types and the tag/append logic are also unchanged.

Beyond this adapter, every other call site of the unclear class has to move too. The fragments above are part of that, along with further files. I should search the project for remaining references to `com.qmuiteam.qmui.OooO0OO`, so the old import is not left half-used and the build stays clean.

A test should pin down the pixel values. With a mocked or Robolectric context at a known density and screen width, `itemWidth` should equal `(screenWidth - dp2px(28)) / 2`, and the seckill image height should equal `itemWidth - dp2px(20)`. The tag span's text size should be checked under a non-default font scale. That is how `sp2px` is told apart from `dp2px`, and it guards the one substitution that would silently change rendering.